Opening a selected entry through the shell fails, or opens the wrong thing, when its name, URL or command text contains double quotes. The program builds one command string that wraps each value in quotes, so embedded quotes break the splitting. Each value taken from the list should reach the launched program as exactly one argument, whatever characters it holds.

Today the launch paths concatenate exec_start with hand-quoted values and pass the single string to Runtime.exec. One path builds exec_start plus a quoted name and a quoted exc_str. The open-button path builds exec_start plus a quoted target_url, or "Iexplore.exe" followed by a quoted URL. Runtime.exec(String) tokenizes on whitespace and does not honour the quotes, and a value that itself contains a quote or spaces gets split or mangled. Since the text comes from a list the user fills, this is easy to hit. I'll switch to Runtime.exec(String[]), so Java receives the arguments already separated. I won't try escaping quotes inside the string, because that still depends on how exec tokenizes.

The prefix in exec_start varies by OS; on Windows 9x/Me it is "start ", and elsewhere it is set further up and probably holds several words. I'll add a varargs helper that trims exec_start, splits it on spaces into leading tokens, and appends the caller's values unchanged as separate entries. Arrays.copyOf needs java.util.Arrays imported, unless the file already imports java.util.*. That still needs a check. A test should pass a URL and a name containing a double quote and a space, then confirm that each comes through as one intact element after the exec_start words.